The swipe item binding class, and the payment method header binding alongside it, behave like view bindings but do not say so. They implement `ExperienceDetailsHolder`, an interface from a `holder` package whose purpose is unclear. They find their child views through `t1_2.u`, a helper whose name says nothing about what it does. Code that expects an ordinary androidx view binding cannot use them, and readers cannot easily tell what they do. These bindings should follow the standard androidx view binding contract. Their behaviour must not change: the same views are found, the same missing-view handling applies, and the root is cast at the same point.

Today `SwipeItemBinding` implements `ExperienceDetailsHolder` and finds the logo, the underlay button, the amount text, the detail text and the title text by calling `t1_2.u(rootView, id)`. `bind` works through these in a nested chain. Before each lookup it sets `id` to the view it is about to find, so a null result can be reported against the right view. It casts the root to `AdyenSwipeToRevealLayout` only after the logo and the underlay button are found. The same `container` then fills both `swipeLayout` and `swipeContainer`.

The problem is naming, not logic. The interface and the lookup helper have names that hide what they do, although this class is an ordinary view binding. I will make the class implement androidx `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. From how the results are used and null-checked, that call probably does the same job. I could keep the current interface and only rename things, but that would still leave the class outside the standard type that adapters and fragments already expect. Switching to `ViewBinding` requires a `getRoot()` method. I still need to check that the class already has one and that it returns the swipe layout. I also need to confirm that the viewbinding artifact is on the module's classpath.

Behaviour must stay the same. The lookup order and the `id` bookkeeping must not change, and the cast must stay between the underlay button check and the amount lookup. A root of the wrong type should still throw `ClassCastException` rather than the missing-view error. The comments that describe this ordering stay true. `PaymentMethodHeaderBinding` needs the same treatment, with its `LinearLayout` cast kept after both of its text views are found. Other binding classes probably share the old interface and helper, so I should search for every use. Once nothing uses `ExperienceDetailsHolder` or `t1_2`, they can be removed.

A test should inflate the item layout and bind it, then check that `swipeLayout` and `swipeContainer` are the same instance and that `getRoot()` returns it. For each child view, removing it should make the error name that view's id. A root that is not a swipe layout but has the logo and underlay button should throw `ClassCastException`.